The helper class that TagConfigLoader and much of the SDK lean on is called TimeUtils, yet it handles far more than time: master-candidate app id bookkeeping, dictionary filling, preference key encoding, post-body splitting, truthiness checks, and device and instance ids. The name misleads readers, and several of its method names describe the mechanics rather than the intent. I want the class and its master-id methods renamed so call sites read for what they do, with behaviour unchanged across every caller, including the Java and Kotlin ones.

In TagConfigLoader, isMasterProcessorReady reads the app's ApiStatus. A candidate registers its app id with TimeUtils and then asks whether that id is available. A non-candidate unregisters. A null status leaves everything alone and returns false. initMasterAppId uses the app's own id when it is ready, otherwise any id TimeUtils already holds. Once an id is found it resets the TimeUtils state before calling updateMasterAppId. The logic is sound. The naming is the problem: none of this has anything to do with time.

I'm renaming the class to Utils rather than splitting the master-id state into its own holder. A split would touch state ownership and add risk, while a rename keeps the same static state and call order. The master-id calls become mark, unmark, "is marked", "has marked" and "get marked". The reset becomes onMasterAppIdResolved. It runs at the same point, after an id is found and before updateMasterAppId, so ordering is unchanged. The javadoc comments that mention TimeUtils need the same wording change.

Every other user moves with this rename. That covers the static helpers in PlaybackProcessor, PrefsStore, HttpConnection, SeriesTracker, SampleStore and DeviceMetrics, and the instances obtained through appApi.getUtils() in ParamResolver and AppCatApiLogger. The accessor on AppApi probably needs renaming too. Tests should pin down four paths: a candidate returns true after marking; a non-candidate unmarks and returns false; a null status returns false with no state change; and initMasterAppId prefers the own id, falls back to the marked id, and triggers the resolve hook only when an id exists.